Capturing a video cover quietly clears up to a handful of pending GL errors left by earlier drawing, and it queries framebuffer status on every capture. This hides rendering bugs from anything that checks the GL error state later, and it adds extra driver round-trips to each capture. Capture should leave the existing error state alone and do only the work it needs.

Right now the capture path in VideoRecorder does three things before it reads. It loops on GLES20.glGetError up to MAX_STALE_ERRORS times to throw away errors from earlier drawing. It then binds a temporary framebuffer, attaches the cover texture, and calls glCheckFramebufferStatus, returning null on anything other than 0 or GL_FRAMEBUFFER_COMPLETE. The 0 case exists only because the status query returns nothing under Robolectric. The drain is the real problem. It erases errors that belong to other code, so a bug in the renderer goes unnoticed whenever a cover happens to be captured. The status query is another call into the driver for a texture attachment that is normally valid. I'm removing both, and with them the MAX_STALE_ERRORS constant and the Robolectric special case.

What I still need to confirm is how a bad attachment is reported once the status check is gone. If the attachment is incomplete, glReadPixels should raise an error. I need to check that the code after the read still turns that into a null cover and does not hand back garbage pixels. Whatever the read reports, the previous framebuffer binding must still be restored and the temporary framebuffer deleted. Tests should pin down two things. First, an error that is already pending before capture is still pending afterwards. Second, the Robolectric path still produces a cover without any status special case.